Parsing with a page size (`parse(html, pageSize)`) does not record which pages a node falls on. `isPage` returns false for every element and every text node, so callers cannot tell which parts of the document lie in a given page-sized slice of the source.

Each element, text node and self-closed tag should report every page its source span touches. The serialized output must stay exactly the same as a plain parse. A plain parse without a page size should still mark no pages.

`chunkNode` exists but does nothing: both its `ITagNode` and `ITextNode` branches are empty, so `setPage` is never called. For a text node the span is easy to compute. `textStartPos` marks where it begins, and `currentPos` is probably one past its last character, so the end is `currentPos - 1`. An element is harder. At the time I chunk it, `currentPos` sits on the closing '>', but the node does not remember where its start tag began. `tagStartPos` is only valid while that start tag is being handled.

Adding a start-position field to the node types would touch the dom interfaces. Instead I record the start in a parser-local `Map` from node to `tagStartPos`, filled at the point where the node goes into `nodeList`. The root document is never put in that map, so it defaults to 0. The pages to mark are then every value from `start / pageSize` through `end / pageSize`, inclusive. That way a node crossing a boundary gets both pages.

Closed tags (such as `<img>` or `<br />`) are never pushed onto `tagStack`, so they never reach end-tag handling and would go unpaged. They need their own `chunkNode` call right where they are handled. That call is guarded by `pageSize > 0` to avoid dividing by zero. Whether the other callers of `chunkNode` are gated the same way still needs a look. A test should parse one string with and without a page size, check that the `outerHtml` output matches, and check that the plain parse marks nothing. It should also pin down the exact page sets for a containing div, both paragraphs, their texts, and an image that crosses a boundary.